The characters DAO interface is hard to use from app code. Its observe methods return an unclear type rather than coroutine flows of characters, a count, or a nullable character. The long positional insert, with most arguments typed as String, uses parameter names that do not match the character fields being stored, so callers cannot tell which value goes where. Callers also expect the familiar short names for fetching, observing, inserting, updating and deleting characters. The interface should describe what it really returns and stores, so that the Room-backed implementation and its callers compile against it and stay readable.

Today `observeById`, `observeAllCharacters` and `observeCharacterCount` all return `J0.g_2`, a type whose meaning is unclear. No caller can collect a character or a count from it without casting. The Room-style implementation beside this interface builds these results with `createFlow`, so each should return a Kotlin `Flow`: `Flow<CharacterEntity?>` for one id, `Flow<List<CharacterEntity>>` for all, and `Flow<Int>` for the count. `insertCharacterDetails` names its parameters `photoId`, `hairstyle`, `eyeColor`, `favoriteSong` and so on. They do not line up with the entity's columns, which are id, role, avatarUrl, description, baseGalleryUrl, interests, the three prompts, status, a greeting and priority. The doc comment already warns that swapping two String arguments still compiles, so misleading names make that trap worse. I am renaming them to match what is stored. `updateLevel` gets `characterId` and `numberOfMakesOnline` to match its intended use. None of these renames changes any types.

For the short names callers expect, I prefer default methods on the interface that delegate to existing queries over new SQL. `getCharacterById` delegates to `findById`, `getCharactersWithGallery` to `getAll`, both observe aliases to `observeAllCharacters`, `insert` and `addCharacter` to `insertCharacter`, and `update` to `updateCharacter`. `delete` calls `deleteById(character.id)`. That keeps one query per behaviour, and the implementation cannot drift between aliases. The exception is `findLiveById`. It returns `Flow<List<CharacterEntity?>>` and has no existing query behind it, so it stays abstract and the implementation must supply it.

Every caller that used the old types or relied on parameter names has to be updated, and that probably needs a look across the project. Tests should check that `observeById` emits null for a missing id and the entity once it is inserted. They should also check that `insertCharacterDetails` stores each String in the right column, and that `delete` removes the row so that `existsById` turns false.